Saving and loading no longer matches the game. The save code still points at the old screen and camera state, so progress, coins, power-up purchases, player name and ranking data are not stored where the rest of the game now reads them. The sound on/off choice is not remembered at all, and the play-data block reads and writes the same slot data twice. The game's persistent state (level progress, world purchases, coins, settings and rankings) needs to survive a restart, and the data that now gets written must still fit in the save buffer.

The store serialises three named records. PLYDATA holds game progress, SYSDATA holds settings and account-like values, and RNKDATA holds ranking data. Each goes through paired transfer helpers that read or write depending on mode. Today PLYDATA uses LevelNode.levelData, WorldMap.levelReady, the ints levelPerWorld and unlockedLevels, WorldMap.worldBought, and two Camera arrays. SYSDATA uses BubbleGame.unlockedLevels, Camera.coins as booleans, SweetBubblesCanvas.pendingScene, GameScreenManager's name and rank tag, and SweetBubblesCanvas.vibrateEnabled. RNKDATA uses GameScreenManager's string tables. When the store is not reading, it creates a fixed 256-byte buffer.

Those fields no longer hold the live state. The engine now lives in BubbleGame, which exposes coins as an int and itemCounts as a byte array. Screens are in ShopScreen and TitleScene, and the canvas is GameCanvas. So I point every transfer at the field that really holds the value: BubbleGame.itemCounts, WorldMap.initialized, selectedLevel and maxLevelUnlocked as byte arrays, WorldMap.worldPurchased, ShopScreen.powerUpUnlocked, BubbleGame.coins, GameCanvas.tick and vibrationEnabled, and TitleScene's playerName, playerId, rankSaved, rankUnlocked, localScore, onlineScore, localRanks and onlineRanks. Several types change along the way. Coins become an int, and the per-world level values become byte arrays, so the helper has to match each field's real type. I also add SoundManager.enabled right after the vibration flag so the sound toggle is kept across sessions.

I am dropping the Camera block instead of porting it. Its pattern called transferBooleans once inside the null check and again for the assignment. In read mode that consumes two fields for one value, and in write mode it writes the array twice. That only stayed balanced because both paths made the same mistake, and it breaks as soon as anything sits between them. Nothing in the new engine needs those arrays, so keeping a guarded version would just add dead bytes to the record.

The write buffer grows from 256 to 1024 bytes. Two string tables, a player id, per-world byte arrays and the level score grid are now spread across the three records. 256 bytes is probably too tight once the rank tables have content, and overflowing a fixed array would lose the whole save. 1024 gives room without touching how records are sized on read. I still need to check whether the write path trims to the bytes actually used or stores the full buffer.

Changing the field order and types changes the layout of every record. A save written by the current build will not parse correctly with the new sequence. The int-versus-bytes and int-versus-table swaps in particular will misread or throw. I need to check whether the stored MIDlet version string, which is still transferred near the top of PLYDATA, is compared on load and triggers a reset, or whether a read failure falls back to defaults. The read branch that rebuilds WorldMap.levelScores from tempScores stays as it is. Any other code that referenced the old names through the store probably needs the same renames.

A test should round-trip each record. Set distinct non-default values for every persisted field, including the sound flag, coins above a byte's range and non-empty rank tables. Write them, clear the fields, read them back and compare. It should also fill the ranking tables to a realistic size and assert the write does not overflow, and confirm that reading stops exactly at the end of what was written.